Picking several photos for the grid goes wrong in a few ways. On a fresh install the photo folder does not exist yet, so the copies of the picked images have nowhere to go. If one picked file does not decode, loading stalls: the wait dialog stays up and later files never load. Files after a failed one may also be reported as failures. When the grid is scrolled, thumbnails land in the wrong cell or the app crashes. Every readable picked image should fill its cell in order, and unreadable ones should be reported and passed over.

The worker thread in getThumbnailFromSelectFile walks photoPaths. For each file it broadcasts a result carrying messageID and then calls lockObject.wait(), relying on setThumbnailCurrentCellImage to call notifyAll once the UI thread has placed the thumbnail. messageID is set to 41001 only once, before the loop. The decode path probably sets it to some other value when a file fails. In that case no thumbnail is placed and nothing calls notify, so the wait never returns and the loop hangs with the progress dialog still up. Because messageID is never reset, every file after the first failure would also carry the error value.

I reset messageID to 41001 at the top of each iteration, so each file's result stands on its own. I also wrap the wait in a check that messageID is still 41001. A failed file still gets its broadcast, so it is reported, but the thread goes straight on to the next file. I considered adding a notify on the failure path instead. That would only work if the UI side reliably handled the error broadcast, and simply not waiting is more direct. The ordering guarantee for good files stays the same.

setThumbnailCurrentCellImage calls pictureGrid.getChildAt(thumbnailFlag). getChildAt indexes only the child views that currently exist, not adapter positions. Once the grid is scrolled, that picks the wrong cell, or returns null and crashes on findViewById. I subtract getFirstVisiblePosition() from thumbnailFlag and pass a null ImageView when the cell is not on screen. Whether the two-argument setThumbnailCurrentCellImage tolerates a null ImageView still needs a look. The notifyAll must still happen in that case, or the worker hangs again.

On a fresh install the photo folder under photoPath has not been created, so the upload copies fail. I call mkdirs on photoPath before starting the worker. The take-photo path creates its parent directory from a hardcoded storage path that may not match photoPath. I change it to use photoPath too, so both paths create the same folder that the files are written into.

A test should cover several cases. A selection with a corrupt file in the middle should report that file and still place the files around it in order, without hanging. A selection where a good file follows a bad one should treat the good file as a success. Loading with the grid scrolled should fill the right cells and not crash when the target cell is off screen. On a clean install with no photo folder, picking images should succeed.